Several helper methods in TFIDF, and in related reader and clustering classes, put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Right now `tf` builds a `HashingTF`, chains `setInputCol`, `setOutputCol` and `setNumFeatures`, assigns the result to `hTF`, and then returns it. `idf` does the same through an `idf` local. The transform method puts `idfModel.transform(tfFeatures)` into `tfidfReduced` just before returning it. None of these locals is read again or named in a way that explains anything, so I'm folding each one into its return statement. The same pattern turns up in `AbstractDataReader` (the parallelize call, `basicSchema`, `basicDataFrame`) and in `KMeansClustering.train`, so I'm cleaning those up alongside this one to keep things consistent.

This is purely a restructuring. Evaluation order and the returned objects stay the same, and the setter chains keep their inline comments. I'm keeping the `idfModel` local, because it is a real intermediate step rather than a throwaway. The comment listing the output columns stays just above the return, where it still describes what comes back. No tests need changing. The existing tests on column names and the TF-IDF values should still pass as they are.